The support and feature-request emails, and the device info file attached to support mail, report the app version as a fixed "1.3.0" (and version code 225 in the info file), no matter which build the user actually has. The value only changes if someone remembers to edit it by hand in three places, so after any release the reports can name the wrong version and we can't tell which build a user is on. Email subjects and the info file should always show the real version name and code of the installed build. There should be nothing to keep in sync by hand.

Right now MailUtils builds three version-bearing strings. The support mail subject is "Hello from " plus the app name plus " v1.3.0". The feature-request subject is built the same way with the same literal. createInfoFile formats a text file whose "App version name" and "App version code" fields receive the literals "1.3.0" and 225. A comment next to the support subject admits the duplication and asks that all three be changed together. That kind of manual discipline tends to fail. Once the build's version is bumped and these literals are missed, every support report carries stale data.

The cause is that the version lives in two places: the build configuration and this class. I want a single source of truth. The generated BuildConfig class for the app package already exposes VERSION_NAME and VERSION_CODE from the build script, so I'll import com.lanvetra.jigsaw.BuildConfig and use those. I could also query PackageManager for the package info. That needs a try/catch for NameNotFoundException and a Context in createInfoFile's path, and it buys nothing here since the values are compile-time constants. Hoisting the string into a local constant would only move the duplication, not remove it.

Details to check: VERSION_CODE is an int, so the existing %d in the Locale.US format string still fits. VERSION_NAME is a String for the %s slot. The subjects keep their " v" prefix, with the name concatenated after it. Both now-outdated comments should go: the warning about changing three places together, and the note that version name and code are hard-coded. The remark about Build.MODEL filling the "Mode" line stays. While in the file, I'll drop the redundant (TextView) casts on findViewById in the dialog inflation. With generic findViewById the casts are noise. That is only safe if compileSdk is 26 or higher, which probably holds but needs a look. No other files need to change, assuming versionName and versionCode are already set in the module's build script, which I should confirm.

A test should assert that the info file contains the current BuildConfig.VERSION_NAME and VERSION_CODE rather than fixed values. It should also check that both intents' EXTRA_SUBJECT end with " v" followed by VERSION_NAME. Robolectric or an instrumented test could capture the started intent.